The address-picker screens use numbered or unclear local names, such as `intent2` for the Intent that opens the district screen from the city list. The naming is inconsistent across the flow and makes the code harder to read and maintain. These should become plain, descriptive names, with no change in behaviour.

In the city list's item click handler, I highlight the tapped row with `adapter.ShowColor(content)`. I then build an Intent called `intent2` for `AdressActivityThree`. It carries the district array under "xian", the chosen city under "myshen" and the province `shen` under "mycity", and it starts with request code 2. The "2" suffix means nothing here. There is no other Intent in that scope that it needs to be told apart from. Renaming it to `intent` matches how the rest of the picker flow reads.

This is only a rename. The extra keys, the request code, the source of `areas` and the call order all stay the same. That matters because `AdressActivityThree` reads those exact keys, and `AdressActivity.onActivityResult` checks for request code 2. I am doing the same tidy-up in the sibling classes at the same time: `intent1`, `mybb`, `pairs1` and `HuanCunAsynk3` get clearer names. The check is that picking a province, city and district still returns the same result extras as before.